The video send screen identifies the current user through `AppSettings.id`. Other parts of the app, such as the delivery-report request, use `AppSettings.userId`, and the audio and other-file screens read it from yet another place. Every outgoing video should be stamped with the same user id everywhere it is used: the hall post, the stored outgoing message row, the in-memory message item, and the file upload. That keeps ownership consistent across screens and lets a single settings field be the app's one source for the current user.

Today the video screen reads `AppSettings.id` in four places. It passes it as a string to `SendHallPostTask` when the caption is non-empty. It stores it through `Integer.valueOf` in `SmsColumns.userIdColumn` of the outgoing row. It sets it on the item with `setUserId`. It passes it as a string to `SendFileTask` together with the row id cast to int. The photo screen has the same four reads. The audio and other-file screens use `UserSession.userId` instead, and the delivery-report task already uses `AppSettings.userId`. The current user's id is therefore read through different names depending on the send path.

I am moving all four reads in this screen to `AppSettings.userId`, and doing the same in the photo, audio and other-file screens, so that every path shares one field. I am keeping the field on `AppSettings` rather than `UserSession` because that is where the service task already reads it. The surrounding logic stays as it is. An empty caption still skips the hall post but the activity still finishes. The caption is still read before the input is cleared. The row id is still narrowed to int for the upload.

I still need to check that `userId` has a type that both `Integer.valueOf` and `setUserId` accept, and that it holds the same value `id` did once the user is logged in. Any other reader of `AppSettings.id` elsewhere needs a look too. A test should send a video with a caption and assert that the stored row's user id column, the item's user id, and the ids given to the hall-post and upload tasks all equal `AppSettings.userId`.